The factory that builds the Melroren API client is hard to read and maintain. Its client builder, logging setup and Retrofit setup all go through unclear short names, so nobody can tell at a glance what level is logged or how the client is assembled. It also skips the shared server-setting step that the app's other network clients are getting, so its requests may be configured differently from theirs. The factory should read as ordinary OkHttp and Retrofit setup, take its client builder from the theme utilities, and apply the same server settings as the other clients.

Today createMelrorenApi gets a builder of type xc.G_2 from util.ThemeUtils.newHttpClientBuilder. It creates a Kc.b_2 with its field c set to 4 and appends it and then an La.a_2 straight onto the builder's list c. It then drives a V_2 through the methods a, b and c, assigns a new xc.H_2 as the client and checks the created service with R9.b_2.e. What all this means only shows when it is read next to the other factories. I rewrite it in the terms they are moving to: OkHttpClient.Builder from theme.ThemeUtils.getClientBuilder, and an HttpLoggingInterceptor at Level.BODY, which is probably what the value 4 meant. I add it with addInterceptor, then use Retrofit.Builder with GsonConverterFactory, baseUrl, client(clientBuilder.build()) and build().create. Intrinsics.checkNotNullExpressionValue keeps the same "create(...)" check.

The behavioural part is adding app.network.ServerSetting as a third application interceptor, as ApiServiceFactory does; ApiClientConfig and the playlist save path now add it too. I append it after the logger and La.a_2 and keep the written order of those two, because the comment promises that order. Since the logger runs first, it probably records the request before ServerSetting changes it, which is worth knowing when reading logs. La.a_2 stays as it is. Its role is unclear, so I don't rename or touch it here. The base URL stays without a trailing slash, so any relative paths in MelrorenApi still need a look. The method still builds a fresh client on every call, as its comment says.

Other callers of util.ThemeUtils.newHttpClientBuilder probably need updating too. A test should check the built client's interceptor list: logging at BODY, then La.a_2, then ServerSetting. It should also check the Retrofit base URL and that create returns a non-null MelrorenApi.